When a game using the PlayGC channel is closed and started again, the player's session on the device is not carried over. A fresh start behaves as if nobody had signed in before, so the frame server may see the returning player as someone new. The session should survive a restart: after the activity is destroyed and the app starts in a new process, signing in again through the channel and then the frame server should return the same frame uid. This keeps players attached to their existing accounts and progress.

The channel test currently calls SGGameProxy's login and waits for loginResult. It checks for code 1000 and that channelParam carries PlayGCConfigManager's MMId as uid and AuthCode as sid. It never goes on to the frame server, so it never learns the frame uid the game actually uses to identify the player. It also ends at destroy, where it checks that closeSDK removes the float view, and nothing follows a restart. A missing session would go unnoticed.

I want to pull the sign-in into one private helper that both the first run and the restarted run call. After the channel login checks, it passes the channel uid and sid in a Bundle to SGFrameCore.instance().login. It collects the SGResult and the returned bundle through an SGCommonResult, waits until the frame answers, asserts code 1000 and returns the bundle's uid. I compare frame uids rather than channel uids. The channel uid comes from the config manager and probably matches on any run, so it says little about the session. The frame uid is the identity the game keeps. After destroy, the test starts a new process, builds and sets up a fresh GameActivity, signs in and expects the uid from the first run. The existing in-run relogin and the later float-menu checks stay as they are.

The production side has to keep the session on the device across closeSDK and a new process, instead of discarding it. I still need to look at where PlayGCManager clears it. This changes what a new init reports. In the manager test, the init after closeSDK with libVersion bumped to 8 now expects 9009 rather than 9011, which marks a new start with a kept session. The library upgrade assertions and the progress dialog there should stay the same.

The cases to pin down are these. The kept session must not stop closeSDK from tearing down the float view on destroy. A new process must not inherit in-memory state, so the test really proves persistence. The frame login must succeed with the restored uid and sid, not only the channel login.